The security test does not check that a PUT to a role that does not exist leaves other roles alone. When such a request names an existing role such as v2role, it should answer 404 and not touch that role's accounts. A regression here could quietly wipe a real role's membership.

In the test, v2role ends up holding the account admin after the accounts form PUT. A later PUT to /v2/security/roles/v2role with name=v2role returns 200 and clears the accounts to an empty list. That shows an update replaces the role's state. What the test never tries is a PUT to a missing role, here "none", whose body names v2role. If the handler resolved the target from the body name rather than the path, or wrote before checking the role exists, v2role could be changed by mistake.

I am adding the check at the point where v2role is known to hold admin, before the existing rename-style PUT. The missing-role PUT must return 404. After it, a get of v2role's accounts must still return ["admin"]. Putting it there lets the next step, which expects the list to be empty, run as before. The server code probably needs no change, but that depends on the handler, which I still have to look at.